On resume, the lifecycle adapter gets its main-thread handler from the unclear helper `b2.b_2.a` and queues the equally unclear `b2.m_2` task 500 ms later. It should use the standard androidx async handler and no longer queue that delayed task. The observer must still be notified.

Today the resume path builds a main-looper handler. From API 28 it comes from `b2.b_2.a`; below that it is a plain `Handler`. The code then posts `b2.m_2` with a 500 ms delay, casts `owner` to `w_2` and calls `f(this)`. Neither helper explains itself. The timed task runs something on the main thread that nothing here depends on. `b2.b_2.a` is probably just an async-handler factory, so `HandlerCompat.createAsync` from androidx core replaces it with a named public call. Keeping the opaque wrapper would leave the same mystery in place. I am dropping the delayed post rather than rewriting it.

I still need to check what `b2.m_2` does, so that nothing else relies on it running after resume. The pre-28 branch keeps its plain `Handler`. I should look at whether `handler` is still used further down the method. The comment saying `f` is "called after posting" also needs a look, since nothing is posted any more. A test should check that a resume calls `f` on the observer once, with this adapter. It should also confirm that advancing the main looper by 500 ms runs no queued task.